The notify helpers in the base media player take parameters named i, i2, i3 and i4, so callers and maintainers cannot tell what the values mean, such as an error code, a video width and height, or an info "what" and "extra". The wanted outcome is readable, self-describing parameter names with behaviour left exactly as it is. Clearer names matter because these values are passed straight on to listener callbacks.

BaseMediaPlayer forwards events to its listeners through final helpers. notifyError passes an int to errorListener.onError. notifyVideoSizeChanged passes four ints to onVideoSizeChanged. notifyInfo and notifyBuffering each return false when no listener is set, and otherwise return the listener's result. None of these parameters carry meaning in their names. From the listener callbacks, the four size values are width, height and the sample aspect ratio numerator and denominator. Info and buffering take the conventional what/extra pair, and the error helper takes a code. I'll rename them to code, width/height/sarNum/sarDen and what/extra. I'll also drop the empty public no-arg constructor, because Java supplies the same default constructor for an abstract class with no other constructors.

This is a rename only. Argument order, the null checks and the short-circuit in notifyInfo and notifyBuffering stay the same, so onInfo and onBuffering are still never called when no listener is set. Subclasses probably call these helpers positionally, so they shouldn't need changes, but it's worth a quick check that nothing defines another constructor that relied on the explicit one. Related ad listener classes get the same naming cleanup at the same time. Existing tests should pass as they are. A useful test would confirm that notifyInfo returns false with no listener and forwards what/extra in order when one is set.